StopTransferResource fails when a control point sends a TransferID that is not a number, for example text or an empty value. Parsing the ID throws instead of returning a proper UPnP error. A malformed or unknown transfer ID should get the same error 711 reply as any unknown transfer.

Today the action reads the list of active transfer IDs from the response and calls Integer.parseInt on the requested TransferID before checking it against that list with StringListUtils.containsItem. If the ID is not a number, parseInt throws NumberFormatException, and the caller gets an unexpected fault. It should get the documented reportError711 reply. I want the existing "not contained" path to cover malformed input too. So I check the ID with StringUtils.isNumber first and short-circuit with &&, so parseInt only runs on strings that pass. I prefer this to wrapping parseInt in a try/catch because it keeps one boolean and one error path.

One edge case needs a look. I have to check what isNumber accepts: signs, empty or null strings, and values too big for an int. Any string it accepts that parseInt rejects would still throw. A test should send a letters-only ID and an empty ID and expect error 711. A valid listed ID should still stop the transfer.